The recipe list child fragment receives the "sort by recent" flag through a setter and field named for a favourites-only filter. The existing comment even has to warn readers about this mismatch. The names should say what the value really is, so that nobody mistakes it for a filter and wires it wrongly.

Right now createListFragment passes this::getSortByRecent into setFavouriteOnlySource. In RecipeListFragment2 that value is stored in favouriteOnlySource, checked in isReady, and handed to RecipeFetchTask as its last argument. The behaviour looks consistent: the flag does reach the fetch task. The trouble is the naming, since "favourite only" suggests a filter and the value is really a sort toggle. The doc comment on createListFragment flags this explicitly, which shows the mismatch is a known trap. I am renaming rather than adding a real favourites-only source. The value only carries sortByRecent, and nothing suggests a separate filter is wanted.

The rename touches the field, the setter, the isReady check and the fetch call in RecipeListFragment2, plus the single call site here. Once the names match, the warning sentence in the comment can go. Any other callers of setFavouriteOnlySource would stop compiling, so those still need a look. RecipeFetchTask's parameter name is worth checking too. A test should confirm that the loader stays idle until all four sources are set, and that the value from getSortByRecent reaches the fetch task unchanged.